DIVA's BARB tracking is built against a `tracking` package of measurement classes, not against the audience-measurement library that is actually shipped, de.ixravan.mobile. So when a measured match plays, the sensor that should report its play states to the measurement server probably never starts. What is wanted: for a match whose video data is in the measured state, DIVA's tracking should start the real sensor, report the stream's play states (including the jump to the live position), and release the sensor when tracking is cleared.

Today DivaBARBTracking implements StreamAdapter from the `tracking` package. It holds a MeasurementSensor and a MeasuredStream, builds its metadata as a PlayerMeta, and calls release() in clear(). When the video data has assetState 2, it gets the sensor with getInstance(siteName, appName, context) and starts a session. Those types are probably not the library that talks to the measurement server, so nothing measured ever gets there. The fix is to move the class onto de.ixravan.mobile. I use SpringStreams in place of MeasurementSensor, Stream in place of MeasuredStream, Meta for the metadata, and the library's StreamAdapter interface. Its teardown call is unload(), not release(). I keep the getInstance argument order and the Meta constructor arguments (name, version, height, width) the same. I will check that both match the library's signatures.

The assetState guard stays. When the state is anything else, the sensor stays null, and the safe-call in clear() still makes clearing a no-op. The try/catch around starting the session also stays. The overridden getters have to match the library's StreamAdapter, so I need to check what else sessionStart() and the other callers use. A Robolectric test should play the evening match against a stub measurement server. It should assert that a measurement arrives with player "Diva", a uid, and at least two play states where the second does not start with "0+". That shows the jump to the live position was reported after the sensor confirmed it.